When an item is deleted with delCbx3, the item, its links and both of its image rows get flagged. The firms and groups linked to that item are left alone, so nothing records that their set of items has changed. A later sync then has no reason to resend those firms and groups. The firms and groups should still stay, not be deleted, but every one linked to the removed item should be marked as changed.

At present delCbx3 opens a writable database, flags the item and its links, and then reads t_image and t_imageprev from CBX3TABLE for the article so it can flag the image rows. The firms listed in CBX1_CBX3 and the groups listed in CBX2_CBX3 for that t_article are never touched. Their fl_upd stays as it was, even though one of their items is gone. The fix is to mark them changed, not to delete them. A firm or group can own other items, and the doc comment and the test both say they stay. I have to do this before the link rows are flagged or removed, or I lose track of which p_id and g_id values belonged to the article. So I will query p_id from CBX1_CBX3 and g_id from CBX2_CBX3 using the t_article argument. For each row I update CBX1TABLE or CBX2TABLE, setting fl_upd to 1. This follows the cursor-loop pattern already used in the method, and I close each cursor.

Edge cases: an item with no firm or group links should give empty cursors and no updates. A firm linked twice is simply updated twice, which does no harm. The doc comment needs new wording, and the test comment should say Q and H are "marked changed". The existing assertions check the deletion flags (firm P, groups G and G2, articles A B C). They show that Q and H are not flagged for deletion. A stronger test would also check fl_upd=1 on Q and H.